The "detail" button in the map popup is wired to a click listener named GroupMonitorClickListener, yet its comment says it shows device details. The name misleads anyone reading the popup setup. The listener should carry a name that says it opens the device detail view, with no change to what the button does.

In ECarMapActivity's popup setup, map_popup_tracking gets TrackingClickListener and map_popup_history gets HistoryPlayClickListener. Those names say what each button does. map_popup_detail, though, gets GroupMonitorClickListener, whose own comment (查看设备详情, "view device details") describes a device-detail action, not group monitoring. The class is package-private and final, and its constructor takes the activity. I am renaming it to DeviceDetailClickListener and moving it to a file of the same name, because Java convention matches a top-level class to its file. The body stays as it is. Keeping the old name and only adding a comment would leave the mismatch in place for the next reader.

Other code may still refer to GroupMonitorClickListener, or rely on its name for group monitoring. I still need to search the project for every reference and update each one. A focused test would check that clicking map_popup_detail behaves exactly as before, and that the project still compiles with no leftover references.